The preview screen's title bar has no share button, so users cannot share a game preview from it. A share control is wanted in the title bar's right slot. It needs an accessible label so screen readers announce it. Tapping it should go through the screen's existing click handling, which reports when a preview is unavailable.

PreviewActivity already implements onClick and appears to handle sharing, which probably uses a buttonShare field. Nothing puts a share button into the title bar, though. The natural hook is to override populateTitlebar, call super so the inherited title bar setup from GameStatsActivity stays intact, then set the right icon button with the share drawable. I pass this as the listener so taps reach the existing onClick, and BaseConfig.RESOURCE_VERSION goes in as the third setRightIconButton argument, which means adding that import. Whether buttonShare is already declared on this class or its parent still needs a look. The returned view wraps an inner icon, so I set the content description on view_button_titlebar_icon using acc_titlebar_button_share.

A test should open a game whose preview is unavailable and wait for the overlay. It should then find the share view by content description and click its parent, since the clickable element is the wrapper. Finally it should assert that the latest alert dialog's title is "Preview Unavailable", which confirms that sharing waits for the article.